The diversified job screen can crash while it sets up the hospital spinner. After the default selection is applied, the code casts the spinner's selected view to a TextView, and that cast fails when no such view exists. Setup should no longer crash in that case, and the default selection should still get its white, 14sp styling whenever a text view is available.

When the activity sets up `myBindHospital`, it calls `setSelection(spinnerStringDataSource.size - 1, false)`. Then it hard-casts `selectedView` to `TextView` and sets the text to white and 14sp. `selectedView` can be null before the spinner has laid out its children, and an empty data source gives position -1. The hard cast then throws. The same happens if the adapter's item layout has something other than a bare TextView at its root.

I'll switch to a safe cast with a null-safe call, so styling is skipped instead of crashing. A fuller fix would style the view in the adapter's `getView`, or post the styling until after layout. That is a bigger change, and I'm leaving it for now. One case to keep in mind: styling may simply not happen on first display. A test should cover an empty data source and setup before layout, and check that neither crashes.